The detail-page banner still builds its ad view through our own wrapper and asks the provider for sizes through a separate call, so it can drift from the sizes each slot declares. It should use the Google Ad Manager banner view directly and request exactly each provider's declared slot sizes.

Right now AdDetailBannerView creates a BannerAdView from the adviews package. It sets the ad unit id from getAdProvider().getAdUnitId(context) and spreads getAdProvider().getAdSizes() into setAdSizes. It then attaches AdBannerBinder(4, this) as the listener. ListingAdProvider already has slotKeys, which defaults to three sizes, and the gallery units override it: the small gallery leaves out LARGE_RECTANGLE. But slotKeys is typed with an unclear element type, ig.g_2, so it can't be handed to an Ad Manager view. getAdSizes is a second source of sizes that can disagree with it.

I'll import AdManagerAdView under the BannerAdView alias, so the construction code stays the same, and pass slotKeys instead. That requires slotKeys to become List<AdSize> from the Google SDK. The Java gallery units then have to override getSlotKeys and getAdUnitResId to match the Kotlin property getters, and they use Google's AdSize too. The AdSizes constants probably need to be Google AdSize values as well; that needs a look. A test should check that a small-gallery provider requests only its two sizes, and that the unit id and listener are still set.